Across the app, calls that open the shared preferences store pass a bare 0 as the mode argument, and a few other APIs take unexplained integers as well, such as a share-state value of 2 for custom tabs and a dialog type of 2. A reader has to remember what each number stands for, and one call in MyDownloadsFragment needs a trailing comment to say "0 - for private mode". The wanted outcome is that every such call states its intent through the framework's named values, behaving exactly as before. That makes the code easier to read and review.

In DashFragment, every place that reads the app's preferences calls mContext.getSharedPreferences(Helpers.SHARED_PREF, 0). That covers the customer-care dial handler, the llt1 click listener that picks T_Meetings or LiveclassActivity from "userRole", getUserDataFromAPI, the sections and my-courses loaders, get_scroll_text_abcd, the new-message dialog's confirm handler, and one more token read near the end of the file. The literal 0 is the private mode, but nothing at the call site says so. Spacing also varies: some calls have no space after the comma and two do.

The fix I want is to replace the 0 with Context.MODE_PRIVATE in every one of these calls. That constant's value is 0, so the preferences file, its keys and the defaults read from it stay the same: "0" for the phone number, "loggedOut" for the token, "student" and "token" in the dialog. Nothing a user sees or the server receives changes. In this fragment I qualify the name as Context.MODE_PRIVATE because a Fragment is not a Context. Context is probably imported already since mContext has that type, but I'll check the imports.

One option would be to add a helper that returns the preferences object and funnel all these calls through it. That would shrink the repetition, but it is a larger refactor, and it touches every caller's structure when the only need is readability of the mode argument. Another would be to keep 0 and add comments, like the one MyDownloadsFragment carries now. Comments drift from the code, whereas the named constant is self-describing. So I keep each call site as it is and only swap the argument.

The same bare-number habit shows up elsewhere, so those files should move together for consistency. MyDownloadsFragment drops its "0 - for private mode" comment in favour of Context.MODE_PRIVATE. T_Meetings has two calls, one of which reads Helpers.SHARED_mycourse. LiveclassActivity and FullScreenLessonPlayerActivity are activities, so the unqualified MODE_PRIVATE works there. ChapterAdapter_Lesson passes 2 to setShareState, which should become CustomTabsIntent.SHARE_STATE_OFF. SignInActivity builds a KAlertDialog with type 2, which should become KAlertDialog.SUCCESS_TYPE. For those last two I need to confirm that the constants really equal 2 in the library versions in use. If they don't, the behaviour would silently change.

There are few edge cases, because this is a pure constant substitution. The try/catch blocks around the dial intent and the dialog send stay as they are. The missing-key defaults keep their current meaning: dialing "0", or sending "loggedOut" as a token and letting the server decide. I'll leave those for a separate change rather than mix behaviour into a readability pass. I also want a project-wide search for other getSharedPreferences calls still passing 0, so the cleanup isn't left half-done.

There's little new logic to test. A check worth having is that values written through one of these call sites are read back unchanged from another, for example "userToken" and "userRole". That would pin down that the same file and mode are used. For the dialog and custom-tab constants, a quick assertion that SUCCESS_TYPE and SHARE_STATE_OFF equal 2 would guard against a library upgrade shifting them. Otherwise, a build plus a run through the dashboard's click targets should show identical behaviour.